When I pick an activity label for a video and then leave the label screen, with the back key or the toolbar arrow, the upload editor never learns what I chose. The label I picked should be handed back and shown in the editor. Leaving with nothing picked should hand back "none". Today the choice is simply lost.

Right now VideoLabelActivity only sets its title in onCreate and then closes without setting a result. UploadVideoActivity starts it for request 121, probably expecting a label extra, but never gets one. The current choice lives in VideoLabelFragment, and getActivityLabel() returns the selected ActivityLabelEntity, or null after a second tap deselects it. The natural place to hand it back is onBackPressed. I'll build an Intent with the label under ActivityLabelEntity's simple name, call setResult(RESULT_OK, data), and then let super finish. I still need to check that the toolbar arrow routes through onBackPressed, as the doc comment will assume.

Null is a valid result here: it tells the caller "no label", so the result stays RESULT_OK with a null extra. It is not a cancel. getCurrentFragment() is cast to VideoLabelFragment, which is fine because this activity hosts only that fragment. The label test should go back with nothing selected and check that the activity is finishing, the result is RESULT_OK, and the extra is null. The upload test should choose "Summer contest", go back, feed the result to the upload activity, and check that activityTv shows the label and that the POST body carries tag_activity_id "l1".